The array support is missing two WLangage functions that the generated quiz procedures depend on. One is TableauMélange, which shuffles a one-dimensional array in place. The other is ChaîneVersTableau, which fills a two-dimensional array from a text: one row per CR LF line, one column per tab, and the array resized to fit the text. Without them, loading the quiz files into the caller's array and randomising the questions cannot work. Separately, the internal string-to-characters helper fails on an empty string. It should simply return an empty result.

The string helper `stringToChars` treats the case `cs.length < 2` as the single-character case and writes `cs[0]`. For an empty string that index does not exist, so the helper throws instead of returning an empty array. Changing the test to `cs.length == 1` keeps the one-character handling and lets an empty string fall through. I don't need to touch anything else in that helper.

For the shuffle, I'll follow the pattern the other functions here already use. The function enters a context named after the WLangage function, which resets ErreurDetectee, validates the argument with `checkTableau(..., WDTableau.class, true)`, and releases the context in a finally block. I'll use a Fisher–Yates loop from `getOccurrenceCount()` down to 2, picking a partner with `f.generateur.nextInt(i) + 1` because indices start at 1. Rather than rebuilding the array, I'll swap the two elements returned by `get` in place: clone one, assign the other into it, then assign the clone back. Arrays with zero or one element skip the loop entirely. `get(WDObjet)` addresses column 1, so this is meant for one-dimensional arrays, as its comment says.

For the string-to-array function, one trailing CR LF is dropped so it doesn't produce a phantom last row. Empty text gives zero rows. Splitting uses limit -1 so trailing empty fields survive. The column count is the widest line. Shorter lines leave their remaining cells at the element type's default value. `redimensionner` keeps existing elements whenever the number of dimensions is unchanged. Resizing straight to the new size could therefore leave stale cells from a previous load, so I reset to 0×0 first and then resize to rows × columns.

Tests should check that the shuffle keeps the same multiset of values and yields more than one order across repeated runs. For the string conversion, they should cover the row and column counts, a trailing CR LF, ragged lines, empty text, and that a second call into the same dynamic array leaves nothing from the first. One more test should confirm that an empty string passes through `stringToChars` without an exception.